The editor screen's tool fragments call into the editor activity through a set of methods whose names are inconsistent and hard to follow. Some are capitalized like types (OpenExtensionToolLayout, OpenAddColorWithCodeDialog, SetExtensionToolDropperColor, RefreshRecentColor), and others describe mechanics rather than purpose (showReOrderView, refreshReOrderView, setToolPagerPage, moreToolActionWithId). Reading the fragment code means looking up what each call really does. The activity's API should follow normal Java method naming, and each call site should read clearly. All existing behaviour must stay exactly as it is.

The color tool page fragment reaches the activity through repeated casts of the form ((EditorActivity)getActivity()). It uses these casts while dragging to reorder colors, when picking a color from the list, when opening or closing the extension tool area, when adding a recent color, when setting brightness, and when reading the current bitmap and the second-layer flag. The names vary in style. OpenExtensionToolLayout and IsOpenedExtensionToolLayout start with a capital letter. setSelectedColor is fine but is spread across many places. showReOrderView and refreshReOrderView talk about a "reorder view", but what they actually do is show and move a color preview that follows the dragged item. That gap between name and purpose is the reason I want to rename them.

I plan a straight rename with no change to logic. The reorder pair becomes setColorOverlay and updateColorOverlayPosition. setSelectedColor becomes selectColor, OpenExtensionToolLayout becomes toggleToolPanel, and IsOpenedExtensionToolLayout becomes isTranslating. OpenAddColorWithCodeDialog becomes showColorPicker, setToolPagerPage becomes switchTool, and moreToolActionWithId becomes onMoreAction. SetExtensionToolDropperColor becomes setTempColor, setBrightValue becomes setBrushOpacity, getCurrentBitmap becomes getCanvasBitmap, and isEdit2ndLayer becomes isSecondLayerEdit. The arguments and their order stay the same at every call: switchTool still gets 0, 0, true, and the add flag, and the open/close flags pass through unchanged. The check-then-toggle in the color click listener keeps the same structure. It only asks the renamed query before calling toggleToolPanel(true). I am not sure isTranslating describes that state well, so its meaning needs a careful look in the activity.

The code suggests two other options. One is to put a callback interface between the fragments and the activity, so the casts go away. That is a bigger design change, and it would touch lifecycle handling and the existing NullPointerException catches. I am keeping this step to naming only. The other option is to keep the old names as deprecated wrappers. I don't need them, because every caller is in the project and gets updated together.

Other code has to change in the same pass. EditorActivity's method declarations must be renamed. The extension fragment uses the same methods. It also calls setExtensionToolPrevTabIdx, which becomes updateExtensionTool, RefreshRecentColor, which becomes onColorAdded, and the activity's getCurrentImageColors, which becomes getToolPageItems. The color tool page fragment keeps its own private getCurrentImageColors and getRecentColors, which are a separate thing and should not be confused with the activity's method. While I'm tidying names, EditTextBackEvent's nested listener interface becomes OnImeBackListener, and AddColorDialog's anonymous implementation has to match.

The edge cases are about keeping the control flow identical. The drag touch listener still returns false so the item touch helper keeps receiving events. onEndDrag still clears the touch listener and hides the overlay inside the same try/catch. The spray-color fallback only replaces a zero color when sprayColor is nonzero, and the Amazon page-4 early return is untouched. A missed rename would fail to compile, which is fine. What I have to avoid is pointing a call at the wrong method, for example sending the dropper color to selectColor instead of setTempColor.

Since the behaviour is meant to be unchanged, a test should check outcomes rather than names. Dragging a color should show the overlay, move it with the item, and hide it when the drag ends. Tapping a color while the panel state is set should close it and select the color. Adding a hex color should switch back to page 0 and pass along the recent-add result. Brightness selection should still reach the activity with the same position index.